The VPN connect path still runs on the project's own concurrent job abstraction (CancellationToken, Job, JobContinuation) and reports connect cancellation through VpnErrors. The rest of the connect flow is moving to the Bolts task library. The credentials-store continuation should plug into that flow directly, without adapters. It should keep its current behaviour: the cancellation check, subscribing on the service's executor, handing off to the scheduled connect step, and rethrowing errors unchanged.

CredentialsStoreContinuation is a kind-switched JobContinuation. In the connect branch it checks cancellationToken.isCancellationRequested() once. If the token is cancelled, it returns Job.forError(VpnErrors.vpnConnectCanceled()). Otherwise it starts SubscribeTransportCallable with Job.callInBackground on service.q. It then chains ScheduledConnectContinuation through continueWithJob with Job.IMMEDIATE_EXECUTOR and a null token. Any Throwable is rethrown through sneakyThrow. The neighbouring classes I'm converting now implement bolts.Continuation and take a Task. That includes ScheduledConnectContinuation, which now takes a bolts.CancellationToken and catches VpnException. So this class has to change too, or its then(Job) signature and the types it passes along no longer line up.

The conversion is mostly one-to-one. The imports become bolts.CancellationToken, Task and Continuation, and errors.VpnException replaces vpnerror.VpnErrors. The class implements Continuation, and then takes a Task. Job.forError becomes Task.forError(VpnException.vpnConnectCanceled()), and callInBackground on service.q becomes Task.call on the same executor. I'm dropping the explicit IMMEDIATE_EXECUTOR and null token and calling plain continueWithTask(...). That matches what I'm doing in SdkContinuation. My understanding is that Bolts' overload without an executor runs the continuation immediately, but I should confirm that with the version in use. The cancellation check stays a single check before subscribing, and the sneakyThrow wrapper is unchanged.

I still need to confirm that VpnException really provides vpnConnectCanceled(). The other cases of this switch probably touch Job-typed results as well and need a look. A test should cover two things. First, a pre-cancelled token gives a faulted task whose error is the connect-cancelled VpnException, and SubscribeTransportCallable never runs. Second, an uncancelled token runs the subscription on service.q and then returns the scheduled connect task.